PageNavigator can only open pages. New quality-settings screens have to open as popups, sometimes laid over the current page as a dialog. Today each caller would have to pass the dialog flag as a page parameter by hand. Callers need a direct way to show a popup by name, with or without dialog styling, and to pass extra parameters.

PageNavigator.openPage takes a Pager, a page name and a params map. It hands them to RouterModule.openPage as a JSONObject. No part of it knows about popups. The router probably decides on dialog presentation from an "isDialog" entry in the params. So a popup is really a page opened with that flag. I'll add showPopup, which merges ("isDialog" to isDialog) into the caller's params and delegates to openPage. The flag defaults to true and params to empty. I'm not adding a new RouterModule call. Since params + pair is applied last, an "isDialog" key the caller passes in params is overridden by the argument.

The new quality views call this helper in a form with every argument required, so I'll also add openPopup, which just forwards to showPopup. The nearby code already adds aliases of this kind, such as LRRouter.openRoute next to jump. A test should check that showPopup reaches RouterModule.openPage with the given name, the caller's params, and isDialog set to the argument. It should also check that isDialog defaults to true, and that openPopup behaves the same as showPopup.